The launcher screen in MainActivity lists a set of entries, and nothing checks that tapping each one actually opens a working screen. A broken route, a missing activity, or a wrong fragment name would only turn up when someone taps it by hand. I want a Robolectric test that clicks every entry and confirms the target screen comes up and stays open. Where an entry names a fragment, it should confirm that fragment is the one shown.

StartTest already builds MainActivity under Robolectric and renders the start screen to a PNG. That test only looks at the layout; it never follows any entry. The launcher content appears to be a ScrollView as the first child of android.R.id.content, wrapping a LinearLayout whose children are the entries. I can walk that LinearLayout, call performClick on each child, and read the resulting intent with shadowOf(activity).nextStartedActivity. Asserting on the intent alone would not prove much. So I load the component class by name, build it with the same intent, run setup, and assert the new activity is not finishing. That catches screens that crash in onCreate or close themselves at once.

Some entries probably go back into MainActivity with a "fragment" string extra. For those I cast the opened screen to MainActivity and check that its supportFragmentManager holds exactly one fragment whose class name matches the extra. That needs assertFalse imported. The unchecked cast when loading the class has to be suppressed. If an entry starts nothing, the nullable intent throws, and that is a failure I want to see.